The paragraph panel in the editor still talks to its border-format children as if their stored size were "spacing" and as if the paragraph held a generic item list. In practice those values are a control's width and height, and the paragraph holds controls. The element model and the main editor window are being renamed to say this, so this panel needs to follow. Listing, moving, duplicating, pasting, inserting and resetting controls, and opening the properties dialog, should all behave exactly as before under the clearer names.

Today ParagraphPanel builds its children from model.getItemList() and puts children into the model with insertItem. When it duplicates or pastes a BorderFormat it wipes the stored size with clearSpacing. The resize-all loop calls removeSpacing on each child and re-runs afterInit on any that report a change. createPropertiesDialog types its window as EditorWindow. ElementPanel already notes that width lives in top spacing and height in bottom spacing, so "spacing" here really means a control's dimensions. The model is moving to getWidth/getHeight, clearDimensions, resetDimensions, getControls and insertControl, and getContext() returns MainWindow. This panel has to move to the same names or it stops compiling.

I am treating this as a rename only, with no change in behaviour. I could keep thin aliases on the model under the old names, but that would leave two vocabularies for the same fields, so I am switching the call sites directly. One case needs care: moving a child still calls model.removeItem before insertControl. I am leaving removeItem alone, and I still need to confirm the model keeps that method under that name. The resize-all loop still walks the children from last to first and sets anyUpdated only when resetDimensions returns true. I need to confirm that resetDimensions returns exactly what removeSpacing returned, or the loop would skip afterInit or mark the document wrongly. In the same way, clearDimensions should clear exactly what clearSpacing cleared.

Other places move in step. ElementPanel switches to getIndexInParent, clampFormat and the width/height accessors, and the property views declare MainWindow in their dialogs. I still need to search for remaining EditorWindow references and old-name callers elsewhere. The comment in duplicateChild still says "spacing cleared", which now reads oddly and probably deserves rewording.

A test should cover a few behaviours. After duplicate or paste, the copy sits at index + 1 (duplicate) or at the paste index, and has no width or height set. Reset-all should clear stored dimensions and leave the paragraph marked unsaved only when something changed. A move should keep the view order and the model order in agreement.